The user ID set through the public setUserId call is lost whenever a new user info record is built, because the record always starts with an empty user ID. It should persist across rebuilt records until the user logs out. Separately, the stored "secretCode" preference currently holds the package name rather than the configured secret code, and it should store the secret code.

At present, setUserId only writes to the current userInfo object, and only if one exists. When the user info record is rebuilt, a fresh UserInfoRecord is created with setUserId(""). Any ID set earlier is therefore dropped. An ID set before the record exists is dropped too. The agent has no state of its own for the ID, so I'll add a userId field on the agent, initialised to "". setUserId writes it (null becomes "") as well as updating any live userInfo. The rebuild then copies the field into the new record. The rebuild already receives a recordid that may be null, which looks like the logout case, since the record ID falls back to "". In that case I'll clear the stored userId so a logged-out session doesn't keep reporting the old user.

While in this file I'm fixing the preferences write. It stores CountlyConfig.packageName under "secretCode" and should store CountlyConfig.secretCode. Tests should check several things. An ID set before the record exists appears in the record built afterward. An ID survives a rebuild with a non-null recordid. A rebuild with a null recordid clears it. setUserId(null) yields "". The "secretCode" preference holds the configured secret code.